The image loader's entry point goes by several names across the store screens: loadBitmap, loadIconBitmap, loadIcon and load. The completion hook is also still called onBitmapLoaded. All of these should go through one consistently named loadImage entry point, with a matching completion hook, so callers read the same way and the loader can evolve behind a single name.

In this adapter, two binding paths call imageLoader.loadBitmap with a position, directory, file name, url, two flags, an optional animation provider and a callback. A non-null return is applied at once when images are enabled; otherwise the callback delivers the image later. Call sites elsewhere use different names for what looks like the same operation, so I am renaming the loader method to loadImage. I am keeping the arguments as they are, so behaviour at each call site should not change. The tag set before loading, the cleared switcher animations and the imagesEnabled check all stay in place.

The switcher callback used here, SwitcherImageCallback, shares its name with a different callback that BoutiqueBannerAdapter constructs with only an adapter and a switcher. This one also handles the burn effect and padding, so I am renaming it BurnSwitcherImageCallback along with its constructor, which makes the two easier to tell apart. Implementations of the callback interface need to move from onBitmapLoaded to onImageLoaded.

Every caller has to compile against the new names, and I still need to check the overloads without a position. A test should confirm that a cached bitmap is set immediately, that a late result for a recycled url is ignored, and that the burn path still runs.